The track-info error callback and its sibling callbacks lean on bare numbers: error codes -3 and -1, dialog ids 2 and 3, toast duration 1. Misleading parameter names (a "message" that is really a stream URL, a "resId" that is an error code) make this code hard to read. Make it self-describing, with no change in behavior.

Today `onError(String message, int resId)` stores its first argument in `owner.lastBadHtml` only when the second is -3 or -1, and silently ignores every other code. The names mislead. The first argument is the stream URI and the second is an error code from `MetadataLoadTask`, not a resource id. I rename them to `streamUri` and `errorCode`. I replace the literals with `MetadataLoadTask.ERROR_UNPARSABLE` and `MetadataLoadTask.ERROR_HTTP_STATUS`. If those constants do not exist yet, they need adding with exactly the values -3 and -1. I still need to check which name belongs to which value against the code that raises the errors. Keeping the switch, rather than rewriting it as an if, keeps the fall-through and the drop-by-default easy to compare with the old code.

The same cleanup applies in the sibling callbacks. `DIALOG_TRACK_INFO` and `DIALOG_PROGRESS` in `Audio616150` become package-visible so that `$17`, `$18` and `$19` can use them instead of 2 and 3. The toast uses `Toast.LENGTH_LONG` instead of 1. The comment in `$18` describes a refresh step that does not occur between the field clear and the new assignments, so it should go. A test should check that codes -3 and -1 set `lastBadHtml` to the URI, and that any other code leaves it untouched.